Across the activities, each screen's private view-setup method carries a meaningless numbered name (initViews22, initViews52, initViews85 and so on), and the shared comment-text setter is called setText2. These names say nothing and make the code hard to read and search. I want consistent, descriptive names, with behaviour unchanged.

In ArticlelActivity, onCreate calls adjustHeadHeight and then initViews22. That method calls the base initViews, sets the title and looks up views such as reloadLayout. The comment-building code calls AppCommonUtil.setText2 to store the comment text, which checkEmoticonOnly reads back later. The numeric suffixes probably exist only to keep each private method apart from the inherited initViews. They carry no meaning, and they differ from one activity to the next (52 in NoticeDetailActivity, 53 in NoticeListActivity, 85 in BoundPhoneActivity, and so on). I'll rename every one to initView. That name is still distinct from the base initViews, so the inherited method is not overridden by accident. In ChooseUploadPhotoActivity the call stays super.initViews().

Renaming setText2 to setText is only safe if AppCommonUtil has no existing setText with the same signature. That still needs a look, and so does the full set of its call sites. The comment in checkEmoticonOnly that names the setter has to be updated too. No runtime behaviour should change, so a compile plus a quick smoke run of each screen is the check. The call order in each onCreate must stay the same, because several screens rely on views being looked up before listeners are bound.